The ZaldeVio store handler and its side effects are out of step with the current redux DSL and state model. They rely on old action names, nullable handler signatures and profile fields. The default-range load that runs on start should keep working against the reorganised global state.

Today ComputeZaldeVioSideEffect overrides reduce with a nullable `A?` action. It casts that action to ZaldeVioState.LoadRange and passes `state.profileState.profile` to syncDataPoints. The sibling side effects are moving together. The ReduceHandler signature now takes the action as `InputState`, and the load action is now ZaldeVioState.Load, dispatched by InitialLoadSideEffect with DateRangeMode.Default. ZaldeVioStoreHandler now registers ComputeZaldeVioSideEffect through `onAction<ZaldeVioState.Load>` with CANCEL_PREVIOUS. User data now comes from `state.userState.userPropertiesState`, which DataChangeSideEffect also passes to computeTrend. This class has to match, or its cast fails at runtime even if it compiles.

I keep the existing cast-then-dispatch shape instead of adding generics. The store handler's comment says each handler casts to exactly the type it is registered under, so the cast has to be Load, not LoadRange. I still need to check that syncDataPoints accepts the user-properties state as its second parameter. A test should dispatch Load on start and confirm that syncDataPoints receives its dateRange and userPropertiesState.